The netsdk API classes (TOrderCancleAPI and its siblings) each store the built request in a throwaway local TBaseRequest and then pass it to addRequest, which means an extra import and boilerplate in every class. Clean this up so each call reads as a single enqueue statement, with behaviour unchanged.

Right now TOrderCancleAPI builds its request with TOrderCancleAPI.createPostRequest(map, type, listener), stores it in a local TBaseRequest named request, and then calls TOrderCancleAPI.addRequest(request). That local is used once and nowhere else, and it is the only reason the file imports TBaseRequest. The same pattern repeats across the API classes (TSetNickAPI, TRegistAPI, TestAPI and others). In TestAPI it also appears with createGetRequest.

I want to pass the result of createPostRequest straight into addRequest and drop the now-unused import. This keeps the same arguments and the same order of calls. Where the existing call qualifies the methods with the class name, I keep that qualifier instead of switching to a bare call, because that keeps the edit minimal. Nothing else in these methods refers to request, so nothing breaks. No new test is needed beyond checking that the build compiles and that an order-cancel call still enqueues a POST request with the same map, type and listener.